When a user loads more expert questions and the page changes before an earlier request answers, that late response is still shown and still updates paging. The result is the wrong page's questions or a broken paging state. Responses for a page that is no longer current should be ignored.

Right now MyQuestionCallback.onResult passes the response to presenter.view.showQuestions along with presenter.pageIndex, reading the index at the moment the response arrives. It then calls presenter.updatePaging. If the page index moves on while a request is in flight, say the user refreshes or another load starts, the old response is rendered as though it belonged to the current page, and paging is advanced from stale data. The root cause is that the callback has no record of which page it was created for.

I'll capture presenter.pageIndex in a final field when the callback is built. In onResult I'll return early, skipping both showQuestions and updatePaging, if the index no longer matches. Otherwise I'll pass the captured value. Capturing in the callback keeps the presenter untouched. It probably assumes a new callback is created per request, which is worth confirming. A test should fire two requests, change pageIndex between them, deliver the older response last, and check that it neither reaches the view nor changes paging.